The async task launches in the Login screen, and in similar places elsewhere in the app, pass an explicit empty Void array to execute. This is noisy and unidiomatic. The calls should use the plain no-argument form so they read cleanly and match each other across the codebase.

In Login, both places that start AutenticacaoAssincrona call execute with an explicitly built empty Void array. One is the path that builds a login from email and senha. The other is the path that first passes loginEnvio through ValidaCampos.validaCamposLogin. Since execute takes varargs, calling it with no arguments passes the same empty array, so the explicit array only adds clutter. It probably also triggers unchecked or redundant-array warnings. ListaVereadores does the same with ListagemAssincrona, and other call sites probably do too, so I want every one of them to use the same form.

I'm only touching how execute is called. The constructor arguments, the validation branch and the mensagemToast fallback stay exactly as they are, so behaviour does not change. No new test is strictly needed. An existing check that logging in with valid fields still starts authentication is enough, along with a build with no new warnings.